The template preview dialog reaches into the view pager's internals. To jump to a page it sets a bare boolean field and calls an opaque method. To attach or clear page-change listeners it uses cryptic methods and a raw field. It should use the pager's public API instead, and take the paper-type choice through the shared int event type, so the dialog stays readable and doesn't break when the pager's internals change.

Today, tapping a different preview page sets `pager.B = false` and then calls `pager.v(index, 0, true, false)`. The page-change listener is registered with `pager.b(...)`. In `onDestroyView`, the code null-checks `pager.a0` and clears it directly. All of these depend on member names whose meaning is unclear. I'm replacing them with `setCurrentItem(index, true)`, `addOnPageChangeListener`, and `clearOnPageChangeListeners`. Those should cover the same jobs: a smooth scroll to the index, registering the listener, and dropping all listeners. The null check should no longer be needed, probably because the public clear method handles the empty case itself; I still need to confirm that. I'm not copying the boolean assignment across. I assume `setCurrentItem` sets whatever internal state it needs, but I should check that it has the same effect.

`onEnterDialogSelectPaperType` currently takes a `ChoiceEvent`. It should take `IntWrapper` and keep reading `event.value`. That means whoever posts the paper-type choice also has to post `IntWrapper`, or the subscriber won't fire. The adapter side renames `templates` to `items` in other files. A test should check three things: tapping a non-current page scrolls there, tapping the current page opens the paper-type dialog, and listeners are gone after the view is destroyed.